The repeat-rating check in the customer-service star test sends the exact same rating twice. If the server wrongly accepted the second rating, the stored star value would probably look the same, so the test would not notice. The repeat call should use different values, so that a wrongly applied repeat shows up in the stored star.

Right now the test builds one `giveStar.do` URL with starPro=4 and starService=5 and calls it twice. It expects rtn 0 the first time and rtn 3 the second, which is probably the "already rated" rejection. It then checks that the `star` column in vic_club_customer_service for zsid is 4.5. The weakness is that the second request carries the same scores. If the server applied it anyway, the stored value would most likely still come out as 4.5, so the star assertion proves nothing about the rejection.

I'll keep the first call as it is and send the second one with starPro=1 instead of 4, using a replace on the existing URL string. That way the two calls stay the same except for that one score. If a rejected repeat still changed anything, the stored star would probably move away from 4.5 and the assertion would fail. The test should then pin down two things: rtn 3 on the repeat, and an unchanged 4.5 afterwards. The later getStarRecord check keeps working as before.